The model store still reads serialized data through the old serial reader and an old integer-parsing helper, and both are being retired for the platform's shared serialization format. Loading a model from the database in chunks, importing the line-by-line text dump of tables, and parsing the built-in table layout when the class loads must all keep working once the old reader is gone. The store should read exactly what the current serializer writes: plain token text, its gzip-plus-Base64 form, and chunked packets, so stored models and startup layouts still load unchanged.

Today ModelStore uses the old serial Deserializer in three places. When it fetches a model from the database, it feeds the chunk strings into an instance with append, stops when needsMore says no more are expected, and takes getResult. When it reads the text dump, it parses each finished line with the static parse and stores a (String, TableData) pair. In the static initializer it parses the layout literals, such as mapRelations, mapTableColumns and mapKeyIndexes, into Sequences. It also places binary chunks by slot using ValueUtils.parseInt on the code suffix. The job is to point all of these at the new serialization Deserializer and at ValueUtils.toInt. AbstractSqlDialect makes the same integer-helper switch, so parseInt is probably being renamed across the project.

I am moving the calls over rather than keeping a wrapper around the old reader. The new class keeps the same shape: an instance with append and getResult for chunks, and a static entry point that is now called deserialize. So the loops and casts stay as they are, and only the names change: parse becomes deserialize and needsMore becomes hasMore. The meaning of the loop does not change. hasMore reports whether the last appended chunk began with '+', so breaking on !hasMore still stops after the chunk marked as last.

I also need to check the edge cases. append ignores null chunks and chunks shorter than two characters, and does not reset the more flag when it does, so the loop's index bound still matters. getResult returns null when nothing was appended, which the code after it probably needs to handle. The static deserialize returns null for empty text, and the dump reader already checks txtData for null. If the text does not begin with '|', deserialize treats it as Base64 gzip, so a layout literal in either form still loads. The slot logic still assumes the suffixes run from 0 to n-1 without gaps.

A test should pin down that a key-index literal in the postfix form parses into nested Sequences with the expected counts and entries. It should also show that a model round-trips through Serializer and deserialize, including strings containing '|' and line breaks, nulls and dates, and that a packet cut into several chunks joins back whole, with hasMore false at the end. Other callers of the old serial package and of parseInt still need a look.